When ComponentRegistry is built, it ignores the session and cookie store that the caller hands it. The session and cookie providers give back null, so every component built from them, such as the policy and the cookie reporter, gets null. The registry should pass on exactly the session and cookie store the caller supplied.

Right now the constructor sets sessionProvider and cookieProvider to ValueProvider.of(null). It does this even though the constructor already takes levelOneStorageModule and level3Module, which are probably the session and the cookie store by their place in the argument list. policyProvider wraps sessionProvider, and reporterSourceProvider wraps cookieProvider, so both end up built on null. The test passed null and a fresh CookieStore, which hid the problem. The fix is to feed the constructor arguments into ValueProvider.of. I could also make a factory that builds a new session. That would be wrong, because the caller's instance is the one that matters.

The test should build with a real Session and CookieStore held in fields, then pull loaderSourceProvider. From the startup parser's modules, it should assert identity (assertSame), not just non-null: the Policy's session is the caller's session, and the CookieReporter's cookieStore is the caller's store. The positions of those modules in the list need checking against how the aggregate is put together. If a caller still passes null, the behaviour stays as it is today.